Nested parcelable beans are read back by calling each nested class's companion `CREATOR` directly. This ties the parent beans to how each child declares its creator. Reading back nested `ButtonBean` fields in `PopupBean` should no longer depend on that, and should match the other beans that are moving the same way.

In `PopupBean`'s creator, the last two arguments are nullable `ButtonBean`s. Each one reads an int flag, and when the flag is nonzero it calls `ButtonBean.CREATOR.createFromParcel(parcel)`. That reference only compiles while `ButtonBean` exposes a companion `CREATOR` field. Across the project, nested beans such as `ButtonBean`, `PriceBean` and `StateBean` are being moved off that direct reference to a `creatorOf<T>()` lookup. It is probably so the child classes can change how their creator is declared without every parent breaking. I'm switching only the two `ButtonBean` reads here. The `TextBean` reads keep using `TextBean.CREATOR`, as beans like `CounterBean` do in the other files.

Wire order must not change. Each flag is still read before its own bean, and the null-on-zero handling stays the same, so the result still mirrors `writeToParcel`. I still need to confirm that `creatorOf` resolves to the same creator `ButtonBean` already uses. A test should parcel and unparcel a `PopupBean` with both buttons present, then one, then neither, and check that it comes back equal.